The expand and collapse listeners for the quick panel name the same things differently. The motion is called `animation`, and the scratch vector that receives each frame's interpolated position is called `layout` in one listener and `startLayout` in the other. That last name is misleading, because the vector stops holding the start position as soon as progress begins. The names should match across both listeners and say what the fields actually hold, so the per-frame code is easy to read.

In ExpandAnimationListener the constructor takes a VectorMotion named `motion` and stores it as `animation`. It also takes a Vector2 named `layout`. Every frame, `animation.evaluate(t, layout)` writes the interpolated point into that vector, which is then passed to `controller.setPosition`. The vector is reused on every frame, so "layout" tells the reader nothing about it. CollapseAnimationListener has the same pattern but calls the vector `startLayout`, and it needed a comment warning that the name becomes false once the animation runs.

I'm renaming the motion to `path` and the scratch vector to `current` in both listeners. In the collapse listener, `endLayout` becomes `endPosition`, since it is only used to place the panel after it is hidden. I'm also updating the comments to describe the reuse instead of apologising for a name. This is purely a rename: rotation, dim alpha, transform progress and the order in which `onEnd` runs stay the same. No call sites change, because the parameters are positional. A test only needs to confirm that position, rotation and alpha at a given t match their earlier values.